When a room check-in message arrives with malformed JSON, or without the nickname, to_nickname or ticket fields, the entity ends up with null values and no sender name. Anything that displays or concatenates them then shows "null" or fails. These fields should fall back to empty strings, and the sender name should always be set.

Right now the RoomCheckInEntity constructor parses jsonString inside a try block. It assigns nickname, to_nickname and number from getString, and calls setSenderName(nickname) as the last statement in the try. If parseObject throws, or the JSON is not an object, the catch only prints the stack trace, and setSenderName is never reached. Even when parsing succeeds, getString returns null for a missing key, so the fields can be null. The constructor's comment describes that null behaviour.

I'll leave the try/catch as is and, after it, set each of the three fields to "" if it is null. Then I'll move setSenderName outside the try so it always runs, with a non-null value. Defaulting once after the block covers both the exception path and the missing-key path. Wrapping each getString in its own fallback would miss the case where parsing throws. I'll update the comment to match. A test should pass invalid JSON and JSON without these keys, and check that all three fields and the sender name come back as empty strings, not null.